The tick-walking loops in Spread cast downTick and upTick to int before assigning them to tick. This cast looks redundant and hides what the values really are. As part of a readability cleanup, the assignments should read plainly while tick movement across spread bands stays exactly the same.

In both the downward and upward loops of Spread, each pass reads the band's spread s and then sets tick from the remaining count with an explicit int cast. The downward loop runs while k >= 0 and downTick > 0. The upward loop runs while k < Price.size() and upTick > 0. The cast is probably a leftover. If downTick, upTick and tick are all int, it does nothing, and dropping it only makes the code easier to read. This matches the other small tidy-ups going in alongside it, such as renamed variables and removed String casts on nextToken.

Before I drop the cast, I need to check the declarations of tick, downTick and upTick. If downTick were a double and tick an int, the code would not compile without the cast. If both were double, dropping the cast would stop truncation and change results. So I keep the change only if the types are already int. A test should pin down the computed price for moves that cross band bounds in both directions, including moves at the lowest band, and show it is the same before and after.